Calling addAnexo on a Nota built with the no-arg constructor crashes with a NullPointerException, because its attachment list is still null. Adding an attachment should just work on any note, without callers having to set up the attachment list themselves first.

Right now addAnexo returns false for a null anexo. Otherwise it calls getNotaAnexos().add(pAnexo) directly. The mNotaAnexos field stays null until the constructor or setNotaAnexos assigns a list, and the javadoc says so. So a no-arg-constructed note, which is probably what Realm and Gson build when they instantiate the class, throws on the first add. The doc even warns callers to run setNotaAnexos first. That pushes the burden onto every caller and is easy to forget.

I could initialize the field at its declaration instead. But the doc ties assignment to the constructor and setter, and Realm managed objects and Gson deserialization may handle field initializers differently. A lazy check inside addAnexo is narrower: if getNotaAnexos() is null, I call setNotaAnexos(new RealmList<>()) and then add. Going through the getter and setter, not the field, probably keeps managed-object proxies working. The null-anexo path still returns false without touching the list, so the list stays null there. I also need to update both javadocs to say addAnexo can now assign the list. A test should build a Nota with the no-arg constructor, add an anexo, and expect true and a list of size one. It should also check that a null anexo returns false and leaves getNotaAnexos() null.